The Settings screen shows "Rate us" twice: once near the top and again at the very end, after "More apps". This happens for both free and premium users. It looks like a mistake and clutters a short menu. Each entry should appear once, with "More apps" as the last row.

Today the settings test expects, for a free user, the pro version row, then rate, privacy policy, more apps, and rate again. It taps positions 1 through 4, and positions 1, 3 and 4 all open the store details link for the app's own package. The premium list after popping back is the same minus the pro row, still ending in a second rate entry. The duplicate is probably a leftover extra item where the settings entries are assembled. I need to find that spot and drop the trailing rate entry, leaving the first one and its click handling alone. I will not hide the row in the adapter, since that would leave a dead position.

The test then pins the new shape. The free list is pro, rate, privacy policy, more apps. The tap loop covers only positions 1, 2 and 3, with position 2 going to the privacy policy address. The premium list is rate, privacy policy, more apps. This checks that the pro row still disappears for premium users and that the remaining rows keep their order and targets.